PortraitOverlayView starts its image load in two places: when a new result is set, and when a load cut off by detaching is restarted on reattach. Each place has its own copy of the same chain. The two should share one definition, with unchanged behaviour, so future fixes cannot land in only one.

Right now the method that applies a new load result disposes any previous subscription and then subscribes to repository.load(loadResult). The chain filters for isSuccess, subscribes on the io scheduler, observes on the main thread and hands each item to onImageResult. After that the method calls invalidate(). onAttachedToWindow runs the identical dispose-and-subscribe sequence when loadInterrupted is set, after clearing the flag. The two copies already match today, but nothing keeps them matching. The dispose-first guarantee, which stops a late result from an earlier load overwriting the new one, lives only in a comment beside the first copy.

I'll move the sequence into one private loadImage() that both callers use. The comment moves with it. invalidate() stays in the result-setting path after the call, and onAttachedToWindow still doesn't invalidate. A test should check that setting a result twice disposes the first subscription. It should also check that reattaching after an interrupted load subscribes again exactly once, and that reattaching without an interruption doesn't load at all.